The download service talks to the download engine through short, meaningless names: types like i0, d0, b0 and l_2, and methods like W, X, Z, P, N, V, C, L and a(). Nobody can tell from the code what building a request, resuming a group, retrying, freezing or reading an error's cause actually does. Comments even refer to "fetch.W", which explains nothing. The engine's calls and types should be used under descriptive names across the service and the code and tests that share them, so the download flow can be read and maintained. Behaviour should stay as it is.

The service works as it should, but every interaction with the engine goes through names that say nothing. The request is an i0 built with j(d0.HIGH), i(b0.ALL), c(10), g(423432), a(...) for headers and e(l_2.UPDATE_ACCORDINGLY), then handed to fetch.Z. Restarts and action 7 call fetch.W with the group id 423432. Action 3 calls P, action 1 calls N, retrying a list calls V, the idle check calls X, shutdown calls C, and the listener check reads L().size(). Errors expose their cause through a(). The comment next to g(423432) says the same value goes to "fetch.W", so even the documentation depends on the cryptic names.

The engine has descriptive equivalents, so I will use them: Request with setPriority(Priority.HIGH), setNetworkType(NetworkType.ALL), setAutoRetryMaxAttempts(10), setGroupId(423432), addHeader and setEnqueueAction(EnqueueAction.UPDATE_ACCORDINGLY), then enqueue. W becomes resumeGroup, X becomes hasActiveDownloads, C becomes freeze, L becomes getListenerSet, N becomes resume, and both P and V become retry. ErrorCode.a() becomes getThrowable(). The i.h.a imports go away and the com.tonyodev.fetch2 types come in. The 423432 comment now names resumeGroup. I am not adding wrappers or aliases on top of the cryptic API. A thin adapter layer would add indirection and leave the same unreadable calls one level down, while the engine already provides the proper names.

This only works if nothing else changes meaning. The argument values stay identical: priority HIGH, network ALL, 10 auto-retry attempts, group 423432, the same User-Agent string, the Cookie header only for a non-null, non-empty cookie, and UPDATE_ACCORDINGLY. The callback handlers each call site passes (onListDone, onDownloadsFinished, onDownloadsDeleted, onDownloadRemoved, onDownloadDone, onDownloadsRetried, handleError, handleEnqueueError) stay where they are. A few pairings read oddly under the new names, for example resumeGroup in case 4 feeding onDownloadsDeleted. That probably deserves its own look later rather than being folded into a rename.

One edge case is overload resolution. retry now exists for a single id (case 3) and for a List<Integer> (retryDownloads). The argument types differ (int from getIntExtra versus List), so Java should pick the right one, but the lambda callbacks also differ (one download versus a result list), and I need to make sure the compiler doesn't report an ambiguity. handleEnqueueError still dereferences error before checking getThrowable(), exactly as before.

Other code shares these names and has to move with it. AppUtils builds the configuration through the same short builder calls. Those become FetchConfiguration.Builder with enableLogging, setAutoRetryMaxAttempts(5), enableRetryOnNetworkGain, setDownloadConcurrentLimit(10), setProgressReportingInterval(500), setGlobalNetworkType, setNotificationManager, setNamespace("fb") and setHttpDownloader with Downloader.FileDownloaderType.PARALLEL. getFetchDatabase returns FetchDatabaseManager and still relies on the reflected private field, so it can still return null. DownloadActionListener's settings calls and errorCode.a() need the same treatment. The tests use a(), Q, L, J and Companion.c, which become getThrowable, pause, getListenerSet, getByFile and setDefaultInstanceConfiguration. Any remaining callers of the old names elsewhere still need a search.

The tests should pin down that behaviour is unchanged. A failed connection should still end FAILED, with exactly one error whose getThrowable() is a ConnectException, and the service should stop itself. Pausing a download and sending command 1 with its id, command 4 with 423432, and command 7 should each bring it back to DOWNLOADING. A start with START_FLAG_REDELIVERY should resume the group without reading the intent, so no second download appears. After the main screen is destroyed, the engine's listener set should be empty. The database should find a completed video by file path and return null for an unrelated file.